Calls to StringUtils.isEmpty in AppBannerTopicItem, and in many other files, cast an argument that is already a String to CharSequence. The cast adds noise and makes the checks harder to read. Remove it without changing any behaviour.

AppBannerTopicItem passes a String to StringUtils.isEmpty with an explicit (CharSequence) cast in two places. One is setButtonText, which guards on the text. The other is the tag-title path, which guards on item.getTagText() before calling Color.parseColor. A String is already a CharSequence, so the cast does nothing as long as isEmpty has only the CharSequence overload. If a String overload also exists, dropping the cast would send these calls to it instead. Before editing, I still need to check which overloads StringUtils has and confirm that the null and empty handling stays the same.

The same cast turns up across the codebase, including TableAnalysisDao, ItemInfo, CommonInfo, FollowList and DownloadListAdapter. I'll clean them all up together so the style stays consistent. The conditions themselves stay as they are. A test should check that setButtonText still ignores null and "" and shows the button for a non-empty string. It should also check that the tagged title is built only when the tag text is non-empty.